Several screens, mostly list and tab pages, are written against names the shared base fragment does not provide. They use `roomListEntity` for the host activity and `handler` or `mHandler` for the UI handler. They override `onFragmentVisible()` and call `replaceFragment(clazz, bundle)`. As a result they fail to build or behave wrongly. The base fragment should offer these names with matching behaviour, so the screens work without rewriting each one.

Today `KtvBaseFragment` already keeps the host activity under several aliases: `activity`, `mContext` and `mActivity`, all set in the same attach step. It exposes the main-thread handler only through `getHandler()`, which delegates to `getUiHandler()`. The screens being brought in use other names, so I will add more aliases rather than edit every caller. `roomListEntity` gets assigned next to the other activity fields. `handler` and `mHandler` are fields initialised from `getUiHandler()`, so they share one instance with `getHandler()`. One edge case needs a check: these fields are initialised at construction time, before any lifecycle call. That only works if `getUiHandler()` creates its handler lazily on the main looper and does not need the activity. I still need to look at that.

I will add an empty protected `onFragmentVisible()` hook. The swipe tab base can then widen it to public and call it from `setTabSelected` only when a tab goes from hidden to selected. `replaceFragment` starts the target screen and then finishes this one. It opens the target first, so the back stack never goes empty in between. Tests should check the following:
- `roomListEntity` equals `mActivity` after attach.
- `handler`, `mHandler` and `getHandler()` are the same object.
- `replaceFragment` opens the target with its bundle and closes the caller.
- The visible hook fires once per hidden-to-selected transition.